YandexTokenSetPhone currently defaults both the event params and the follow-up action, so any caller can leave them out and silently get the "clear sign-in" ending. Every caller should have to choose the action on purpose. Keep one short form for the Yandex sign-in case where the account has no phone.

YandexTokenSetPhone is a data class in TargetScreen. It carries eventParams, yandexToken and targetAction into PhoneAuthorizationYandexPhoneScreen. eventParams defaults to an empty AuthEventParams and targetAction defaults to TargetAction.ClearSighIn. So a call that passes only the token quietly picks the clear-sign-in ending, even when another ending fits the context. I want the primary constructor to take all three values with no defaults. Then callers must pass the action they mean. I'll add a secondary constructor that takes only yandexToken and fills in the old values. I'll document it as the Yandex-sign-in, no-phone path, so that intent is named and not implied.

I'm choosing this over keeping the defaults and only adding a comment, because defaults can't be spotted at the call site. Any existing caller that relies on defaults or on named arguments needs a look. A token-only positional call probably resolves to the new constructor. A call that passes some named arguments but not all, other than the token alone, will stop compiling and must be fixed. A test should check that the token-only form still yields empty event params and ClearSighIn in the screen arguments.